The Pigeon message handler still builds against the older completer, future and recorder types: the old completer and listener-registry classes, the old resolved-future and pending-result packages, and a recorder-package VideoRecorder. The rest of the code has moved to the consolidated future and video types, so the handler no longer fits the resolver contract. It needs to compile against those types and keep its current behaviour per message kind.

PigeonMessageHandler implements the resolver contract through attachCompleter. It switches on its kind. One branch builds a CompleterListener and a MultiTaskRunnable with an AtomicBoolean and the session, then picks the background executor from ExecutorProvider. It reads completer.listener and attaches a cancellation hook only when that is non-null; the recorder callback is added either way. Today that method takes a Completer and reads the listener as a ListenerRegistry. Resolver now hands out a FutureCompleter, and FutureCompleter exposes the hook as a SettableResult field, listener, which fromResolver probably sets to cancellationFuture. So the override no longer matches. ResolvedFuture, PendingResult and VideoRecorder also live in the futures, futureapi and video packages now.

The least disruptive fix is to retarget the imports and the parameter and local types, keeping the body as it is. I could read cancellationFuture directly instead of listener. But the listener field exists under the name resolvers read, so keeping completer.listener leaves the null check and the no-hook path unchanged. CompleterListener's constructor probably needs to accept a FutureCompleter as well; I still need to check that. A test should show two things for this branch: that cancelling the future runs the hook when a listener is present, and that the recorder callback is still registered when the listener is null.